SplashActivity is built on the opaque base class h.r_2 and uses e0.k_2.getColor to pick its background colour. Nobody can tell what those names are without digging, and nearby code such as the sign-up click listener and the screen tests has the same problem. The splash screen should extend the standard AppCompat activity and use the standard AndroidX compat helper. It should look and route exactly as it does today, so the code is readable and matches the rest of the app.

SplashActivity currently extends r_2 through an import of h.r_2, alongside h.n_2. In onCreate it reads getThemePage from ThemeEngine and picks one of four background colours: dark for 1, grey for 2, blue for 3, classic otherwise. Every choice, including the classic fallback in the exception handler, goes through e0.k_2.getColor. The names r_2 and k_2 are unclear. From how they are used (getSupportActionBar on r_2 in the screens test, getColor on k_2 in this file, and startActivity and checkSelfPermission on k_2 in SignUpClickListener), they probably behave as AppCompatActivity and ContextCompat. That is the basis for switching to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. I am not adding a local wrapper, because the point is to lean on the standard libraries.

I use the fully qualified ContextCompat in this file. Some other file imports a local compat.ContextCompat, so an unqualified name could bind to the wrong class. The theme branches and the fallback stay as they are; only the call target changes. The h.n_2 import stays for now and still needs a look. I also need to confirm that nothing else depends on SplashActivity being an r_2. The same rename goes into ScreensTest's Robolectric cast and SignUpClickListener's startActivity and permission checks. A test should build SplashActivity under each theme page value, including the exception path, and check that splashView gets the expected colour. The existing titled-screens loop should still pass after its cast changes to AppCompatActivity.